The basket click handler re-enables its buttons through a runnable that sits under the third-party package com.appsflyer.internal with the unclear name m_2, even though it is the app's own class. That misleads readers and risks clashing with the SDK. It should live in the app's own package under a descriptive name.

Today, when the discount code input is empty or discountCodeLayout's visibility is not 0, BasketActionClickListener disables discountApplyButton and checkoutButton. It then posts com.appsflyer.internal.m_2 with mode 3 through runOnUiThread and returns. Per that class's own comment, mode 3 means there is no code to apply, so the basket's buttons work again. The class belongs to the app, not AppsFlyer. Its package and name hide that and suggest an SDK dependency that isn't there.

I'm moving the class to app.callbacks as BasketButtonsEnabler. I'm keeping its Object target and int mode fields and its constructor, so behaviour stays the same. I'm not folding the logic into a lambda, because other callers may pass other modes. Next I'll update the reference and the comment here, and probably add an import unless the package matches. I still need to search for other users of m_2. A test should check that an empty code or a hidden layout results in both buttons being re-enabled, with no save attempted.